The method names on the news/match presenter contract do not describe what the methods do. For example, loadMatchList posts a dislike for a home team, initChat fetches the match list, commitComment loads match info, and loadMore closes a chat conversation. Anyone wiring a view to this presenter ends up calling the wrong thing or misreading the flow. The contract should be renamed so that each method's name and Javadoc say what it actually does. Behaviour should stay the same.

The Presenter in NewsMatchContract declares methods whose names suggest paging and commenting. The implementation in NewsLatestPresenterImpl does something else. initChat hits "/data/index" and parses a NewsMatchListModel. commitComment builds a getmatchinfo URL from match_id, init and hometeam_id. loadMatchList sends a no-body POST to the user dislike endpoint and only logs the result. The Javadoc on loadMore talks about keeping paging state. The implementation's polling comment, though, says this same method may have closed the conversation, leaving chatConversation null. The names have drifted away from the behaviour, and that is the whole problem.

Adding Javadoc to the old names would not be enough, because call sites in views still read wrongly. So I rename every method on the interface to match its behaviour. loadNews becomes requestNews, initChat becomes requestMatchList, commitComment becomes requestExpandMatch, loadMatchList becomes closeModule, hasMore becomes isCommentChatOpened, and loadMore becomes releaseChat. I also fix that Javadoc so it says releaseChat closes the comment chat and quitChatRoom closes the match chat. Signatures stay as they are, so no behaviour moves.

Every implementer's @Override methods have to follow, including NewsLatestPresenterImpl. That class also switches its view type to View2. The comment in the polling loop that names the old method needs updating too. Some implementation parameter names still do not match the interface. loadConversation, for instance, takes pageSize and pageNum where the interface has roomId and sportType, and that still needs a look. Callers of each renamed method across the views have to be updated. Any test should confirm that the build compiles, and that requestMatchList, requestExpandMatch and closeModule still hit the same URLs as before.